When writing a lease template fails partway, for example on a bad term entry or a write error, the LeaseTemplateWriter leaves the output file stream open. The file handle should always be released, whether writing succeeds or fails, so repeated failures don't leak handles or leave the template file locked.

Right now the method opens a FileOutputStream on templateFile, builds the "Lease Agreement" text in a StringBuilder by looping over termTitles, writes the bytes, flushes, and only then calls close. Everything sits inside a try that catches IOException and prints the stack trace. If anything between opening and closing throws, whether an IOException from write or flush or a runtime exception while building the text, close is skipped and the descriptor stays open until the stream is garbage-collected.

I'll wrap the work after the stream is opened in a try with close in a finally block. The existing IOException catch still sees failures from write, flush and close. Try-with-resources would be tidier, but keeping the current structure and indentation is the smaller change. A close failure can hide an earlier write failure, which I accept here. A test should force write to throw and check that the stream still gets closed.